On the visitor code screen, tapping the select-contact button without contacts permission asks for READ_CONTACTS. After the user grants it, nothing happens, so they must tap again. Granting the permission should open the contact picker straight away.

When READ_CONTACTS is not granted, InputCodeFragment calls ActivityCompat.requestPermissions with requireActivity() and REQUEST_CODE_READ_CONTACTS. That sends the result to the host activity, not to the fragment. Whatever the fragment does with that request code after a grant, probably opening the picker in its own onRequestPermissionsResult, never runs. The fix is to use the fragment's own requestPermissions with the same array and request code, so the result reaches the fragment. The ActivityCompat import is then unused and goes. ActivityResultContracts is already imported, so a registered RequestPermission launcher is an option. But it would move the grant handling out of the existing request-code path, and that is a bigger change than the bug needs.

A test should start without the permission and click the button. It should check that exactly READ_CONTACTS was requested, and only then grant it. It should then expect an ACTION_PICK started for result, and confirm the picked contact fills the name and local number. Main now asks for location permissions on start, so the test answers that request first. The denied path needs a look too: it should not open the picker.